Tapping a Umeng push notification while the app is not running does not land the user anywhere useful. The notification click handler decides, from the message's type, whether the user should see the discovery tab ("find") or the message center, and leaves that choice for the main screen. The main screen never acts on it. When the app starts from a notification, the main screen should open on the discovery tab or go on to the message center, as the notification asks. Each choice should apply once only. The click handler also needs a way to tell whether the main screen is currently alive.

MainActivity already keeps one static reference, mTabsIndicator, and nulls it in onDestroy along with resetting the TIM flags. After startup it checks a one-shot TransferRefresh flag for the cart and switches to MAIN_STORE_CART, then resolves any scheme URL. UmengNotificationClickHandlerCustom calls MainActivity.getInstance() to decide between "app is cold, stash the intent" and "app is live, act now". MainActivity has no such accessor, and the setter names the handler uses do not match TransferRefresh. So the cold-start path cannot work.

I'll add a private static instance with a getInstance() accessor. I'll set it in initViewsAndEvents right after EventBus registration and clear it in onDestroy next to mTabsIndicator. That matches the static-reference pattern this class already uses. It seems simpler than querying running tasks from the handler. Beside the cart check I'll read two new TransferRefresh flags, one for discovery and one for the message center. I'll clear each one before acting so a later pass through that code doesn't repeat the jump. Discovery switches the tab to MAIN_DISCOVERY, which is probably defined with the other tab constants. The message center starts MessageCenterActivity, and its import still needs a look. The handler only ever raises one of the two flags. If both were somehow set, the tab would switch and then the message center would open on top.

Elsewhere, TransferRefresh gains the fields and getters/setters, plus a manage-address flag. Its cart setter also has to call EventBus post. The handler and the address activities switch to the new names and the app package. BaseActivity's import moves to com.valrivio.app.base, where getMenu now returns an int. A test should start the app cold from a "find" notification and expect the discovery tab. Another type should open the message center. After that, both flags should be false. getInstance() should be null once MainActivity is destroyed.